Adding an inventory item currently looks successful even when it fails. If the server returns an error, sends an unusable response, or the request never completes, the screen is told it succeeded and the server's message is lost. Failures should be reported as failures, with the message. The price and description also appear to reach the request swapped.

In the response handler for addNewInventory, the branch for a nonzero error builds a Result with ApiResult.SUCCESS and the server's message. The NullPointerException catch and onFailure do the same, using R.string.server_error. So the presenter can't tell these cases apart from the real success path, which builds a Result with no message. The message is already attached in every failure case, so the fix is just to use ApiResult.FAILED in those three places. I'm not adding a new status value or changing the callback's signature. Only the zero-error branch stays SUCCESS. I still need to check how the presenter's addNewInventoryDidFinishWith handles FAILED, so that the message actually reaches the user.

While tracing the call, I noticed that AddInventoryActivity passes the description second and the price third, in the order name, description, price. The method probably expects name, price, description, so I'll swap those two arguments at the call site. Tests should check that a nonzero error code, a null body and onFailure each produce FAILED with the expected message. They should also check that the price and description end up in the matching request fields.